Looking up a POS advert by its code or by its sort position fails today, because both lookups throw an "unsupported operation" error. They should return the matching advert, or nothing when there is no match, so that callers which check for duplicate codes or sort values work.

In PosIDAdvertServiceImpl, getItemByCode and getItemBySort throw UnsupportedOperationException. Whatever calls them, probably uniqueness checks before an advert is saved, fails outright. The sibling store-detail service already queries the same way: it builds an item as the condition, calls setEquals(true) so the match is exact, turns it into SQL with SQLUtil.getSqlByItem, and runs it through the dao's getItemsBySql. I follow that pattern instead of adding new dao finder methods. It keeps this class consistent with the rest and needs no other changes.

The edge case is a null argument. A condition with a null code or sort would probably put no filter on that field and match every advert, so the first row would be returned by mistake. I return null before querying in that case. If several rows match, I take the first. Tests should check that a null argument returns null, that a matching code or sort returns its advert, and that a missing one returns null.